The URI source loaders for content, android.resource, asset and file URIs are written against a set of in-app abstractions: a local callback/future package, a loader client, a request type and packet-source types. The surrounding code is moving to the Ion and AndroidAsync libraries. These loaders need to plug into Ion's loader chain directly, take Ion's request and callback types, and emit AndroidAsync data emitters. That lets Ion resolve these URIs without an adapter layer. Behaviour should stay as it is: scheme matching, cache-origin reporting, reported length, and completion order.

Today ContentLoader extends UriLoader. Its load takes a LoaderClient, a Request and a Callback<LoadResult>, and returns a Future2<PacketSource>, or null when the scheme is null or does not start with ContentResolver.SCHEME_CONTENT. On success it wraps the resolver's InputStream in an InputStreamData on the client's server. It uses inputStream.available() as the length. It completes the future first, then calls back with a LoadResult marked LoadedFrom.LOADED_FROM_CACHE. On an exception it completes the future with the error and passes the error to the callback. The problem is just that every type here belongs to the in-app layer, while the rest of the loaders are being moved onto Ion.

I could keep UriLoader and translate types at its edge, but that leaves two parallel type families. The sibling loaders (ResourceLoader, AssetLoader, FileLoader, HttpLoader) are switching at the same time, so I'll do a direct swap. ContentLoader will extend StreamLoader, and load will take Ion, AsyncHttpRequest and FutureCallback<LoaderEmitter>, returning Future<DataEmitter>. The data becomes an InputStreamDataEmitter, and the result a LoaderEmitter with ResponseServedFrom.LOADED_FROM_CACHE. The same two nulls stay in its last two slots. The prefix check on the scheme, the null return, the ordering of future before callback, and the error path all stay as they are.

I still need to confirm that Ion exposes getHttpClient().getServer() the way LoaderClient did. I also need to check that the future type created in the unchanged middle of the method fits Future<DataEmitter>. Whatever registers these loaders needs to be updated too. A test should check three things. A non-content scheme returns null. A content URI completes the future before the callback, with the same emitter. The reported length and served-from value are preserved, and an error reaches both the future and the callback.